Several screens, the touch image viewer among them, hold the sponsor banner view in a local called listTextView. That name suggests a text label inside a list. The view is really an ImageView that shows the rotating sponsor banner, or the fixed "powered by" image. The misleading name makes the banner code harder to read and review, and readers may assume it sits in a list adapter. Please rename it to reflect what it is, consistently across every activity that sets up the banner. Behaviour must stay exactly the same.

In this activity the banner view is looked up in several places with findViewById(R.id.itemtext) and cast to ImageView. Once is in the setup path that calls DisplayBanner(this, ...) inside a try block that ignores failures. Once is at the top of the banner routine that reads itemsArray, itemsArrayKey and ProfileImageFlag. Once more is inside the Runnable's run(), which re-fetches the view on every tick. All of these locals are named listTextView, although the view is an image banner. It gets a background drawable, a click listener, sizing from NetworkCheck.getSponsorsBannerWidth, and setTopBanner11, and it is set to View.GONE when there are no images. The name is a leftover that describes none of this.

The need is readability. Nothing is broken. I want a name that says "banner" and "image view", so I'll use bannerImageView. The obvious alternative is to rename the layout id itemtext too, since it carries the same wrong idea. But that id probably lives in shared layout XML and is referenced from many activities, and the code may not be its only user. Changing it widens the change and its risk, and what I want now is a pure local rename. I'll leave R.id.itemtext as is and perhaps revisit it separately.

Another option the code invites is to pull this duplicated banner setup into MeetingCaddieBaseActivity, since each activity repeats it almost verbatim. That is a real refactor with behaviour risk, because the copies differ slightly. In this file the fallback branch honours ProfileImageFlag, while in others it forces setClickable(false). I won't merge them here. A rename keeps the meaning of each copy intact.

One point needs care. The Runnable declares its own local with the same name, separate from the one in the enclosing method. Today both are listTextView. If I rename only one, the inner one would either silently read the outer variable or shadow it inconsistently. In this file the outer one isn't final, so Java wouldn't even let the anonymous class capture it. Renaming both together keeps the inner lookup as a fresh findViewById on each run, which is what happens now. Every use inside the click-listener branches, the background setter, and the GONE branch has to follow the new name.

Other activities have the same pattern: YoutubePlayListVideos, RSSActivity, AgendaDetails and likely more. They get the same rename in the same change, so the whole codebase uses one name for the banner view. In some of those the outer local is final, but the Runnable still declares its own, and there too the inner and outer variables both need the new name. I'll search the project for any remaining listTextView that still refers to R.id.itemtext. I'll leave genuine list text views alone if they exist.

For testing, no behaviour should move, so compiling is the main check. After that, a quick run of each affected screen should confirm three things. With no sponsor images and the banner flag set, the banner still shows the "powered by" image. With images, it still rotates. Clickability still follows ProfileImageFlag as it did before.